The binding class behind the gender-invalid header dialog has the generic name ShapedTextBinding2. It says nothing about the layout it maps, so it is hard to find and easy to reuse by mistake. It should be named after its layout, dialog_header_gener_invalid. Every user, including GenderInvalidDialog and ProfileEditDialogBinding, should refer to the new name with no change in behaviour.

GenderInvalidDialog extends BindingDialogFragment typed on ShapedTextBinding2 and inflates R.layout.dialog_header_gener_invalid. ProfileEditDialogBinding also extends that abstract class. The abstract class itself holds view fields such as arrowIcon and a constructor that takes the mapped views. The plan is a pure rename: the class and its constructor become DialogHeaderGenerInvalidBinding, matching the layout name, and the file moves with it. I keep the misspelt "Gener" so the name still lines up with the layout resource. I do not rename the resource, because that would touch more code.

The constructor's parameter order differs from the field order: priceText comes before coverIcon. I leave the signature exactly as it is, because changing it now could silently bind the wrong view. The dialog's import and type argument need updating, and so does ProfileEditDialogBinding's superclass. I still need to search for any other references to the old name. The build compiling and the dialog showing the same views is the check.